In the chat jobs test, recording a voice clip is written out twice by hand. Each time the send button gets a touch-down, the main looper idles for the clip's length, and a touch-up follows. The two copies differ only in the duration, and that duration has to be kept in step in two places: the idle time and the event timestamp. The gesture should be expressed once so that each voice-message scenario reads as "hold send for N seconds". That way the test's intent is clearer and the timings cannot drift apart.

Right now the voice-message test records a clip by dispatching a MotionEvent ACTION_DOWN at (300, 400) to the send button, calling idleFor on the main looper's shadow for the duration, and then dispatching ACTION_UP. The up event's eventTime is written as a literal: 2000 for the first clip and 3000 for the second. The idle duration and that literal are two separate statements of the same fact, so a later edit could change one and miss the other. The clip would then be recorded for one length while the gesture claimed another. The rows are found by their "00:02" and "00:03" labels, so a mismatch like that would cause confusing failures.

I plan to add a small private static helper next to the other gesture helpers such as click. It will take the View and a whole number of seconds, idle for Duration.ofSeconds(seconds), and stamp the up event at seconds * 1000L. The long multiplication keeps the same arithmetic as the literals. I'm keeping the coordinates and the zero down time as they are, because nothing in these scenarios depends on them. I'm not turning it into a general touch utility with configurable positions, since the only callers hold the send button, and a narrow name reads better at the call site.

The behaviour has to stay exactly the same, so the existing assertions act as the check. After hold(send, 2), the conversation should have two messages and the last one should have content_type "audio". After hold(send, 3), rows labelled "00:03" and "00:02" should both appear. No other file uses this pattern, so nothing else needs to change.